The generated binding for the COD details screen, like several product-detail layout bindings, calls and overrides its base class through one-letter names (o, s, t, r, p, i, j). It is unclear what these refer to, and they probably don't match the androidx data binding API the class extends, so the overrides may not hook into the library at all. The bindings should use the library's real method names again. Mapping views, attaching the toolbar, requesting rebinds, reacting to field changes and executing bindings should then work through the framework, and the code becomes readable for whoever maintains it.

Today the class passes its root view through a static `o(...)` to build the bindings array. It calls `s(this.toolbar)` and `t(root)` in the constructor and `r()` after `invalidateAll`. It marks `p(...)` and `i()` with @Override, and `i()` calls `ViewDataBinding.j(toolbar)`. By position and arguments these line up with androidx ViewDataBinding's `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The base class probably doesn't declare the short names. If it doesn't, the @Override methods either fail to compile or are never called by the framework. That would leave toolbar changes unobserved and pending bindings never executed.

My fix is to use the library's real names at each call and override site and keep every argument and the control flow as they are: the 9 passed when mapping, the local field count of 1, the dirty-flag values, and clearing `mDirtyFlags` under the lock before the toolbar binding executes. I could add a local shim that maps the short names onto the real API. That would keep the unclear names alive and add an indirection that serves no purpose, so I'm renaming instead. The comment above the super call that says toolbar changes are "handled in p" has to name `onFieldChange`, or it will point at a method that no longer exists.

The same pattern shows up in other binding implementations: the product warranty, more-products, same-qualities and similar-design layouts, which include a `progress` binding. Those need the identical rename, including comments that refer to `j`. The remaining generated bindings probably need a look too. A test should pin down three things: the module compiles against the real ViewDataBinding, a change on the included toolbar reaches `onFieldChange` with local id 0 and routes to `onChangeToolbar`, and `executePendingBindings` drives `executeBindings`, which clears the flags and then executes the toolbar binding.